The biometric unlock callback is typed against a project-local result-callback wrapper, and it encodes secrets through a charset constant whose meaning is unclear from the code. The sibling auth classes are moving to hand Flutter's method-channel result straight through, and this callback has to accept that same type so the "somipay/auth" flow compiles and stays consistent. The encoding should be plainly UTF-8 for both enrolling and unlocking, so a secret saved at enrolment decrypts back to the same text. Enrol, unlock, cancellation and failure behaviour should otherwise stay as they are.

Today BiometricAuthCallback holds an AuthResultCallback and passes it along after a successful decrypt. On the enrol path it encrypts plainText using the bytes from `a_2.a`, and it stores the IV and ciphertext Base64 NO_WRAP under the "biometric" key along with server and deviceId. On the unlock path it decodes payload's "cipher", decrypts it, and builds the secret with that same constant. It then bumps `requestCounter` and queues a task on `host.executor`, so any pending task with an older requestId reports cancellation. BiometricAuthTask and AccountTask are being switched to `MethodChannel.Result`, and AuthHost now wires the "somipay/auth" channel directly. That means this class has to take the same type, or the construction chain will not line up.

I am replacing the field, the constructor parameter and the local `cb` with `MethodChannel.Result`, not adapting one type to the other. Keeping a wrapper only for this class would leave two callback types in one flow. For the charset I use `Charsets.UTF_8`, which says what it means, and I use it for both encoding and decoding so the round trip stays symmetric. I still need to confirm that `a_2.a` was UTF-8. If it was something else, secrets enrolled before this change would decode differently. The task queued after unlock becomes SessionAuthTask, which also takes a `MethodChannel.Result`. I need to check that its constructor order (secret, host, id, callback, 1) matches.

The counter increment and the catch block that removes the stored entry stay untouched. A test should enrol and then unlock a secret with non-ASCII characters and expect the same string back. It should check that the result reaches the `MethodChannel.Result`. It should also check that a bad cipher still clears the stored entry, and that an older pending requestId still reports cancellation.